Logging in the meter drivers passes bare numbers as the severity: 1 for ordinary progress messages, 2 for errors, 4 for debug detail. Nothing at the call site says what these numbers mean, so a reader of M_1140 has to know the convention by heart. A mistyped number is accepted silently and simply files the message at the wrong severity. The severity should be named at every call, in this driver and in the other drivers and tasks that log the same way. Every message must keep exactly the severity it has today, so filtering and log output do not change.

Today every logging call in M_1140 passes a plain int as the second argument to logger.ToLog or getLogger().ToLog. Reading across the class, the values follow a consistent pattern. Failures use 2: the connection error in the handshake, the failed channel config read, the read and archive errors, and the "Multim error" path. Operator-facing progress uses 1: "Log size is", the last-data and maximum-depth notices, the GR_R1/GR_RD request lines, "Read current data ...", the autoread dates, and the close messages. Low-level tracing uses 4: "begin handshake", "Read channels config", "GetAutoreadVal s =", "readData Exception", "R1 nPacks=", and the autoread pack count.

The problem is that these numbers carry meaning only by convention. A 3 or a 5 would compile and go through unnoticed. Someone reviewing a call like "Sucsesfully connecting to meter" at 4 cannot tell without outside knowledge whether that is debug or something else. The same convention is repeated in M_SL7000, M_EPQS and DirectPort, so the fix belongs to the whole codebase rather than to one driver.

I want a named severity type in the logger package, jaldeLia.logger.LogLevel, with MSG, ERROR and DEBUG standing for the current 1, 2 and 4. ToLog will accept it in place of the int. I considered keeping the ints and adding a comment at each call, or declaring private static final constants inside each driver. Both leave the meaning spread across classes, and neither stops a stray literal. A single type next to Logger gives one definition that every driver imports. If ToLog takes that type instead of an int, the compiler will flag any call site I miss. Whether ToLog keeps an int overload during the transition, and how LogLevel maps to whatever threshold the logger filters on, still needs a look in Logger itself. The key requirement is that the ordering or numeric mapping the filter relies on does not change.

The work in this class is mechanical but has to be exact. Every 1 becomes LogLevel.MSG, every 2 becomes LogLevel.ERROR, every 4 becomes LogLevel.DEBUG, and the import goes next to the other jaldeLia imports. I will not change message text, including the misspelled "Sucsesfully". Log scrapers may match on it, and this change is only about severity. Calls through getLogger() in Close need the same treatment as calls through the logger field. Utils.BufToLog takes the logger and a boolean rather than a level, so it probably keeps its current form here. Whether it logs internally at a hard-coded numeric level is worth checking in Utils. The same substitution has to happen in M_SL7000, M_EPQS and DirectPort, plus whatever other tasks and drivers call ToLog with numbers.

The edge case I care most about is a call that used a value outside 1, 2 and 4. In this file I only find those three, so the mapping is total. Elsewhere I should search for any other literal, or for a level computed from a variable, before deciding what it maps to. Catch blocks that both print a stack trace and log at 2 keep both behaviours. Only the severity argument changes.

For tests, the useful thing to pin down is that filtering is unchanged. With the logger set to the level that previously let 1 and 2 through but not 4, the MSG and ERROR messages should still appear and the DEBUG ones should not. A test on LogLevel itself should fix MSG, ERROR and DEBUG to the old numeric meanings, so the three constants cannot silently reorder later.